Several local names in the nearby-businesses fragment are misleading and make the code harder to follow. The Firebase reference that GeoFire queries for business locations is called as if it held users. The like checkbox listener's flag has a meaningless one-letter name. The relative-time formatter uses a misspelled "mines" for minutes and a capitalised "Hours". The intro loader takes its business id under a parameter named for a user. Please rename these so each name says what it holds. Behaviour, database paths and displayed text must stay exactly as they are.

Right now the nearby query builds a reference with ref.child("buisinessID"), calls it UserRef, and hands it to GeoFire. That node holds business locations, not users. In the like checkbox, onCheckedChanged takes the checked state as B. The time formatter computes seconds, mines, Hours and days from the same millisecond difference and picks "now", "m", "h" or "d". SetIntro takes UserID but reads ref.child("business").child(UserID).child("profile"), so the id is a business or shop id. None of these names is wrong at runtime. They just mislead whoever reads them, and the mismatch between a user-named variable and business data is the kind of thing that invites real mistakes later.

I'll rename purely locally. UserRef becomes businessLocations. B becomes isChecked, matching the usual Android convention. mines and Hours become minutes and hours, consistent with seconds and days. SetIntro's parameter becomes shopID. I'm deliberately not renaming the "buisinessID" child key, even though it's misspelled. It's a database path, and changing it would point the query at a different node. That is a data migration, not a rename. The same goes for the SetIntro method name: the method is public, so renaming it would touch callers. I'm keeping this to names that are invisible outside their scope.

Because these are local variables and a parameter, nothing else in the project has to change. Callers of SetIntro pass arguments positionally, so a new parameter name doesn't affect them. I need to catch every use inside each scope. For minutes and hours, that means both the comparisons and the setText calls. For shopID, that means the child lookup. I should also confirm isChecked doesn't shadow a field used inside the listener body, and that minutes or hours doesn't collide with another local in that method.

Behaviour should be identical, so a test would pin the formatter's outputs. Under 60 seconds gives "now", and so does a future time, since the difference is then negative. Otherwise, under 60 minutes gives the minute count followed by " m ", under 24 hours gives the hour count followed by "h ", and anything longer gives the day count followed by "d ". A check that the GeoFire query still targets "buisinessID" and that SetIntro still reads business/<id>/profile would confirm the paths are untouched.